RequestManager is imported from many different packages across the app, such as net, network, net.request.manager, core.net.request and request. The imports need to point at one agreed location so the project compiles consistently and message screens like AllMessageFragment keep building their list items.

Right now AllMessageFragment imports RequestManager from com.renmetra.cwzx.net. Files elsewhere import it from com.renmetra.cwzx.network, net.request.manager, network.request.manager, net.http.request, net.core.manager, core.net.request, net.request.core, or plain request. That spread is the problem. The fix is to point every caller at com.renmetra.cwzx.http.RequestManager. Keeping an alias in each old package would keep the confusion alive, so I'm not doing that. Five of the Kotlin files also lose a stray blank line after the import. This fragment's call sites stay as they are. Only the import path and the item hook's name change.

The fragment also overrides an AbsBaseRecyclerListFragment hook that returns a new MessageItem. Its name has to match the abstract method the base class declares now, showStateChild(int viewType). If it doesn't, @Override fails to compile. I still need to check the base class and the other subclasses that override the same hook. The main test is a clean build. Beyond that, the all-messages list should still render MessageItem rows.